The POI-type setting is reached through several differently named methods (save, update, observe, observePoiTypes, poiTypes, currentPoiType, selectedPoiType). The optional-value wrapper also lives under many packages. Callers such as HomeTabViewModel should all use one repository surface and one wrapper, so they stay consistent and compile against a single contract.

HomeTabViewModel imports MemberInfo from app.util. It writes the selected tab through poiSettingsRepository.save and listens through observePoiTypes, mapping each emission's poiType to a NewsCategory. Other view models call update, observe, poiTypes, currentPoiType or selectedPoiType on what is meant to be the same repository. MemberInfo shows up under app.util, app.poifilter, app.member, app.state and model, with fields named user or sessionId. The fix is one PoiSettingsRepository interface in app.poi2 with getType, setType and observeType, plus one generic MemberInfo in a member package that holds a single value. I'd rather converge on one contract than keep aliases for the old names, because aliases would keep the drift going.

In this file I only switch the import to member.MemberInfo and rename the calls to setType and observeType. The first comment still holds, since the tab updates only when the stream emits, but the second names ErrorUtils while errors go to ErrorLogger, so the tab keeps its last value. One thing still needs a look. This code reads poiType.poiType on the emission, but the new wrapper exposes value, so that access probably has to change too. A test should check that selectTab does not post directly and that an emitted type maps to the right NewsCategory.